In the short video list, the two-column grid does not space its cards evenly. The columns should come out the same width, with a consistent gap between neighbouring cards in a row and between rows, and no extra gap above the first row.

ShortVideoFragment puts a GridLayoutManager with two spans on its RecyclerView, but the item decoration it uses is SpacingItemDecoration. I still need to check what that class does. It is probably a simple uniform offset that knows nothing about columns, so the left and right insets differ between the two columns and the gaps look uneven. The fix is to swap in a decoration that works from spans. It reads the span count from the GridLayoutManager and falls back to 1 for any other layout manager. For column c it insets left by c*spacing/spanCount and right by spacing-(c+1)*spacing/spanCount. That gives every item the same total horizontal inset, so the columns stay equal.

The top inset is spacing for every row except the first, which gets 0. The spacing is 12dp. If getChildAdapterPosition returns NO_POSITION, the offsets are left untouched. Column is taken as position % spanCount, which assumes every item fills one span. That holds here because no SpanSizeLookup is set. A test should pin equal column widths, the 12dp gap between columns and between rows, and no gap above the first row.